When the detail screen is the first screen opened in a fresh process, it renders pages with default display settings, such as text size and link colour, instead of the user's saved ones. It should pick up the stored settings on first open, the same as when another screen has already loaded them.

Right now DetailActivity.onCreate calls ThemeHelper.applyTheme before super.onCreate. That sets the theme but probably does not load stored preferences like FontSizeWebview or cssAnchorColor into TextZoomSettings and Theme. If the process starts on this activity, for example from a link, nothing else has read them. The WebView HTML is then built from in-memory defaults. Rather than adding a second separate preference-loading call here, I'll call AppSetupUtils.initAppConfig. I expect it loads the stored config and applies the theme, so the single call replaces applyTheme. I still need to confirm it really applies the theme.

The call stays before super.onCreate and setContentView, and before AppSettings.screenOrientation is read, so orientation also comes from stored values. The test should write prefs directly and reset the in-memory values to defaults to simulate a new process. Then it opens a diary page and checks that the rendered HTML uses the stored zoom and anchor colour.